In the colour picker dialogs (folder preview, folder background, dock, pill, pane, homescreen text, action bar), pressing the copy button before moving any slider copies nothing useful. It should copy the currently stored colour's hex value, matching what the preview shows.

Right now each dialog reads the stored colour from SettingsProvider using the modifier key. It paints colorView with that colour, but currentColorHex is only assigned inside the seek bar listeners. Until a bar moves, the field stays null. So the copy button's click handler builds a ClipData from null and shows a toast with "null" in it, even though the preview already shows a real colour. The fix is to format the stored colour the same way the listeners do, with "#%06X" over the low 24 bits, as soon as it is read and applied to colorView. That gives the field a meaningful value from the start.

A null check in the click handler would be another option. I prefer initialising the field, because it fixes every reader of currentColorHex at once. Alpha is dropped, which matches the listeners. I will update the field's doc comment, and remove the stale "stays null" comments in the sibling dialogs, where I make the same one-line initialisation.

A test should open the dialog with a known stored colour, tap copy without touching a bar, and check that the clipboard holds that colour's hex.